Our presenters reach the weakly held view under different short names: some contracts use `v`, others call `cO()`. Neither name says what it is, and new contributors can't tell they are the same thing or which one to use. The change-program presenter is one of the places still on `v`. I'd like every presenter, this one included, to use one clear, consistent name for the view reference. Behaviour must not change: loading, data, no-data and error calls should still be skipped when the view is gone.

In this contract's presenter, both `sendApiForPlanList` and `sendApiForChangePlan` call `v.get()?` before every view call. They turn loading on first. On success they turn it off and pass the data on, either through `setNewData` followed by the no-data check, or through `changePlanSuccess`. On failure they turn loading off and call `setNetErrorShow`. Each call does its own `get()` with a safe call, so a view collected mid-request just makes the call a no-op. The issue is naming, not logic. `v` says nothing about being a weak reference to the view, and sibling contracts reach the same kind of reference through `cO()`, so the project has two opaque spellings for one concept.

I'm renaming to `viewRef` everywhere rather than adding a third alias next to the old names, because keeping `v` or `cO()` around would preserve the confusion I'm trying to remove. The declaration probably lives in a shared base presenter, which still needs a look and has to expose the reference under the new name. Every presenter using `v` or `cO()` has to move to it at the same time, or those files stop compiling. That includes the study-course, study-task, select-program and task-detail contracts, and probably others.

This is a pure rename, so the edge cases stay exactly as they are. The plan-list success path still hands data to the view before the null-or-empty `planVoList` check, and the `isEmpty() ?: false` form is left untouched. Every view call is still skipped when the reference is cleared. A test should pin down the three paths: loading shown then hidden, `setNewData` followed by `setNoDataShow(true)` for a null or empty list, and `setNetErrorShow` on failure. It should also check that nothing is dispatched once the view has been released.